In ExtractInstMediaFromPageLinkService, two small helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged, so the service reads more cleanly.

In extractListScripts, the result of doc.getElementsByTag("script") goes into a local Elements variable that is returned at once. In the method that finds the window._sharedData script, the JSONObject built from the trimmed dataScript string also sits in a local before being returned inside the try block. Neither local is logged, checked or reused. Each is just a redundant temporary, the kind linters flag as "local variable is redundant". Related cleanups probably happen in other files at the same time.

The fix is to return the expressions directly. That does not change behaviour. The JSONObject constructor still runs inside the try, so a JSONException is still caught and logged through LogUtils.logE with the same Tag and message. The string preprocessing before it stays as it is. I'm not touching the logic of which script is chosen or the failure path. No new tests are needed, though any existing test of the parsing, including the case of malformed JSON, should still pass unchanged.